ValueChange11's serializer cannot be built against the Jackson streaming API. The reading loop and the writing code call parser and generator methods and a token type that Jackson does not provide. The class should compile and run against the standard Jackson JsonParser and JsonGenerator, with the same field handling and output order as now.

Today the field loop in the deserializer compares p.A() with JsonToken2.FIELD_NAME, reads the name with p.A0(), and advances with p.I1(). The serializer writes with g.A2(), g.S0(...) and g.P0(). These names are unclear, and none of them belong to com.fasterxml.jackson.core.JsonParser or JsonGenerator, which are the types the file imports. So this code probably does not compile. The mapping follows from how the methods are used. In the parser, those calls stand for getCurrentToken, getCurrentName and nextToken. In the generator, they stand for writeStartObject, writeFieldName and writeEndObject, placed around the fixed-order new_value and previous_value fields. I will use Jackson's own JsonToken rather than JsonToken2, and I need to import it. Adding a wrapper or an adapter over those short names would keep types that do not exist, so I am not doing that.

The behaviour must not change. Writing still keeps the start and end markers only when collapse is false. Reading still skips unknown fields and keeps the last value for a repeated field. A round-trip test should serialize a ValueChange11 with collapse both true and false and check that the field order and values come back the same. It should also check that unknown fields are skipped on read. Other generated serializers may contain the same kind of calls and still need a look.